In the cross-hatching hint steps, the main hint text opens with the exclude_cell_1 sentence and only then gives the exclude_cell_3 and exclude_cell_4 sentences. The hint should read exclude_cell_3, then exclude_cell_4, then exclude_cell_1. The fade, area and flash steps should all use that order.

In CrossHatchingFadeStep, setMainText gets highlightTwoMatches1 with highlightTwoMatches appended and then highlightFirstMatch appended. The comment says append mutates highlightTwoMatches1 and returns it, so the hint reads exclude_cell_1, then the exclude_cell_3 text, then the exclude_cell_4 text. The wanted order puts the exclude_cell_1 sentence last. I only need to change which builder starts the chain: start from highlightTwoMatches, append highlightFirstMatch, and finish with highlightTwoMatches1. I keep the same three pieces and the same append chaining, so nothing new is needed.

Because append mutates its receiver, highlightTwoMatches now becomes the combined text and highlightTwoMatches1 stays as it is. It is worth checking that nothing later in the step reads highlightTwoMatches expecting only its own sentence. The comment has to be rewritten to give the new order and the new receiver. CrossHatchingAreaStep and CrossHatchingFlashStep build the same chain, so they change the same way and keep the steps consistent. A test should check the exact concatenated main text order for each step.